The class ImageCache2 has a name that says nothing about what it holds. In AudioEffect it keeps the monochrome rows that prepare builds, next to the colour ImageCache. I want it renamed to say it is a monochrome row cache, with every reference and doc comment kept in step, so readers stop confusing it with ImageCache.

In AudioEffect, prepare makes the row count from cacheSize when that is above 0 and from height otherwise. When the operation is monochrome it builds an ImageCache2 of that many rows into monoCache. Otherwise it builds an ImageCache into colorCache. The "2" suffix suggests a second version of ImageCache rather than a different job, which the field comment has to explain. I am renaming the type to MonoRowCache instead of adding a comment, because the name appears in many places where no comment can help: static calls like reloadState, drawLine, lowByte, clearCaches and sendLoginPacket, the definitionFlag read, and doc comments in DelayTimer, Raster, BufferManager and others.

This is a pure rename, so behaviour, including prepare's row choice, must stay identical. Every caller and comment that names the old type has to change with it, including the ones in client, TitleLogin, ModelCache4 and LandscapeCache. The build compiling with no remaining reference to ImageCache2 is the real check. A test could still pin down that prepare fills monoCache only when monochrome and colorCache otherwise.